The reader test helper that presses a view checks that the view's centre is inside the window, but only against the right and bottom edges. A view scrolled or slid off to the left or above still passes and gets a tap at a negative coordinate. The check should reject those as well, so a press only lands on something really on screen.

In ReaderScreen's press path, I take the view's location in the window, compute its centre x and y, and assert that it is shown, has size, passes seen(v), and has x below root.getWidth() and y below root.getHeight(). Nothing checks the lower bounds. A catalog row or tab whose pager page has slid off to the left has a negative centre x and still passes. The ACTION_DOWN and ACTION_UP events then go to a point outside the window, and the test can hide a layout problem or fail later for a reason that is hard to read.

The fix is to require x >= 0 and y >= 0 in the same assertion, keeping the existing message so a failure still names the view. Clamping the coordinates would tap a different spot, so I'm not doing that. In the panel test, frames() only settles the pager now and no longer writes a png. Presses after it, like the catalog chapter row, should hit views that really sit in the window, and a press on a page that has not slid into view should fail this assertion.